The daily-limit (ErWeiMa) screen no longer fits the rest of the activity code. It still calls the old loading-dialog helper and the old callback classes, and its device check sends WEB_ID from a different session value than the shared device validation in BaseActivity, which sends the username. Bring it into line: use the same progress dialog, send the username as WEB_ID, and route both replies to handlers meant for this screen. When a session reset finishes the screen, it should also be possible to open it again.

Today ErWeiMaActivity shows its dialog through showLoadingDialog, both in the static validateDevice helper and in initListeners. The other activities, such as BankCardDiscountActivity, are moving to showProgressDialog, so I switch both calls here too. The dialog is still shown before each request, as the comment in initListeners says. validateDevice puts WEB_ID from AppSession.getWebId(). BaseActivity's own device validation sends AppSession.getUsername() to the same login/deviceVaildation.do endpoint. Two screens sending different identifiers to one endpoint looks like a leftover, so I use getUsername here to match. The DEVICE_ID entry and the Login result type stay as they are.

The replies currently go to DeviceValidationCallback and DailyLimitCallback, which are generic names. I want callbacks owned by this screen: ErWeiMaLoginCallback for the device check and ErWeiMaCallback for account/dailyLimit.do, still parsed into Login and ErweimaVo. The class comment names the callback, so I update it as well. I need to confirm those callback classes exist with constructors taking (ErWeiMaActivity, Class), and that they dismiss the progress dialog on finish the way the other callbacks do.

After a session reset the old instance has already finished, so the callback needs a way to bring the screen back. I add a package-private restartActivity that starts a new Intent for ErWeiMaActivity. This is the reason for the Intent import. I am not using recreate(), because the activity is already gone at that point. A test should check three things: validateDevice sends the username as WEB_ID, each path shows the progress dialog before posting, and restartActivity launches ErWeiMaActivity.